The event-with-pair lambda in the jobs timeline still depends on the old appointments types and a dedicated AppointmentHandler. It builds its text-customer event from only the customer's phone number. The jobs timeline now works with work-order customers and activities, and its TextCustomer event is nested in JobsEvent. This lambda needs to compile against those types and hand the whole customer to the event.

Right now EventWithPairLambda holds an AppointmentHandler, an appointments.Customer and an appointments.Appointment. Its invoke builds a top-level TextCustomer from source.phoneNumber plus the appointment, passes it to the handler, and returns Unit. The imports point at packages that the timeline no longer uses. The customer and activity now come from app.workorders (Customer, Activity2), and TextCustomer is JobsEvent.TextCustomer, which probably takes the Customer itself rather than a phone number. I am retyping the fields and constructor to match. I am also typing the callback as a plain kotlin Function1 instead of a bespoke handler interface, since the caller most likely passes a Kotlin lambda. I keep the constructor's parameter order (appointment before customer), because existing call sites rely on it.

Passing the customer through changes when data is read. The existing comment describes reading phoneNumber at invoke time. Once the whole source object is captured, whatever the event later reads off the customer comes from that object, so that comment needs a look. I also need to check every construction site and every consumer of TextCustomer's first field. A test should confirm that invoke calls the callback exactly once with a TextCustomer carrying the same customer and activity, and that it returns Unit.